After navigating away from an artist's details screen and coming back (the view is destroyed and recreated while the fragment lives on), the screen no longer responds to search or presenter events. Details should keep working every time the view is rebuilt.

Right now onCreate builds an ArtistDetailPresenter once and attaches the fragment to it. The old comment says the presenter is detached every time the view is destroyed, probably in onDestroyView. Detaching does more than drop the view reference. It also ends the presenter's search relay and its event registration. So when the fragment goes to the back stack and onCreateView runs again, the same presenter has no live relay or registration, and nothing ever reattaches it. Searches and events silently stop.

I could add a reattach in onCreateView and keep the presenter from onCreate. But a relay that has been terminated probably can't be revived on the same instance. The simplest fix is to create and attach a fresh presenter in onCreateView, right after ButterKnife binds. That pairs each attach with the detach on view destruction.

onCreate keeps taking the context. I still need to check that nothing uses presenter before onCreateView runs, and that onDestroyView still detaches the presenter. A test should destroy and recreate the view, then confirm a search still reaches the presenter and updates the list.